The update prompt in UpdateChecker still opens through the app's own ChoiceDialog, and its "Later" button uses the generic ActionClickListener. Other screens are moving to standard Material and AndroidX components and to clearer package names. The prompt should look and behave like a standard Material bottom sheet that slides up from the bottom, so the update offer matches the rest of the app. "Update now" and "Later" should keep working as they do today.

Right now, when an update is found, the checker builds a ChoiceDialog on the activity. It puts a rounded column holding the version, the notes and two styled buttons into that dialog with setContentView, then calls show. "Update now" gets an UpdateDownloadClickListener that holds the dialog, link and version. "Later" gets ActionClickListener with tag 5 and the dialog, and probably dismisses it. I plan to swap ChoiceDialog for Material's BottomSheetDialog. It offers the same setContentView and show calls, so the layout code needs no change, and there is no reason to keep a custom dialog class just for this prompt. "Later" moves to DismissClickListener in app.actions, which keeps the same tag 5 and dialog arguments but has a clearer name.

Both listeners hold a reference to the dialog, so I still need to check what type they expect. If UpdateDownloadClickListener or DismissClickListener takes a ChoiceDialog, it has to accept a BottomSheetDialog or a general Dialog instead. The column draws its own rounded background, and the bottom sheet has its own surface behind it, so its corners may show and need a look. A manual test should confirm three things: the sheet appears with version and notes, "Later" closes it, and "Update now" still starts the download and closes the sheet.